The wrapper class that serves as a future callback for surface outputs, and also looks up device quirks, is very hard to follow. Its types, fields and methods have short, meaningless names: the callback methods are called `d` and `g`, the "released" flag is `s0`, and quirk lookups go through unclear registry helpers. Anyone tracing how a surface output reaches the processor, or is closed once the processor has been released, must guess what each piece is. I want the class to use the descriptive camera, future-callback and quirk names that the rest of the code expects, with no change in behaviour.

Today `MultiWrapper` implements `g0.d_2` through two methods, `d(Object)` and `g(Throwable)`. In `d`, kind 4 ignores the value. Every other kind casts the value to `l1_2`. It then takes the `X` field of the `j6.j_2` delegate, casts it to `l0.i_2`, and reads its `s0` atomic flag. If the flag is set, it casts the output to `s_2` and closes it. If not, it calls `b(...)` with an `e.s_2(target, 20, output)` and an `n_2(output, 14)`. In practice this is a surface-output callback: it hands the output to a processor unless the processor has been released, and it has a close path as the fallback. None of the names say that, so I want the real roles visible: `FutureCallback` with `onSuccess`/`onFailure`, `SurfaceOutput`, `DefaultSurfaceProcessor`, `isReleased`, `executeSafely`, `AddSurfaceOutputTask` and `CloseSurfaceOutputTask`.

I can't just add well-named methods that forward to `d` and `g`. The class implements the callback interface, so its method names have to match that interface. Once the class implements `androidx.camera.core.impl.utils.futures.FutureCallback`, the overrides must be `onSuccess` and `onFailure`. Keeping `d` and `g` next to them would leave two names for the same thing.

The quirk side has the same problem. The int constructor turns every kind other than 19, 20 and 28 into kind 6, and fills the delegate from `z.k_2.a(z.n_2.class)`. I'll route that through `DeviceQuirks.get(Quirk.class)`. Other classes are moving to the same lookup: the dispatch holder's kind-5 payload and the proxy adapter's default branch now use `DeviceQuirks.get` instead of their own registry and loader helpers, so one lookup point serves everything. The constructor that takes a `h4.j_2` becomes one that takes `Quirks`. It uses `get(ValueQuirk.class)` and reads `value` instead of `f(...)` and `a`, and it still produces a null delegate when the quirk is missing. The javadoc mentions `z.n_2`, so it needs to say `Quirk` instead, or it will describe a type the code no longer uses.

The behaviour has to stay exactly the same, so I'm careful about a few details. The released check still comes before any scheduling. The integer tags 20 and 14 passed to the task constructors stay as they are, because they probably select behaviour inside those task classes. The close path still casts to the implementation type, now `SurfaceOutputImpl`, before calling `close()`. The `output.getClass()` null check stays. Kind 4 in `onSuccess` still does nothing, and `onFailure` keeps its kind-4 branch that holds the session lock. The explicit cast on the kind-6 quirk lookup goes away. `delegate` is an `Object`, so the compiler doesn't need it, but a wrong type now only fails later, when the delegate is used. The class comment already says that misuse fails with ClassCastException, so the failure point moving is acceptable, but I'll keep it in mind.

Other code has to move with this class. Every caller that relied on `g0.d_2` or invoked `d`/`g` needs to be checked so it targets the new interface and method names. The processor, task and quirk classes themselves must exist with the fields and methods I reference (`isReleased`, `executeSafely`, `value`, `Quirks.get`); that still needs a look across the project.

Tests should pin down the following. When `isReleased` is true, `onSuccess` closes the output and schedules nothing. When it is false, it calls `executeSafely` with an add task and a close fallback. Kind 4 ignores its value. `new MultiWrapper(5)` ends up as kind 6 with a delegate taken from the quirk lookup. The `Quirks` constructor yields the quirk's value, or null when that quirk is absent.